When a category's game list opens with no network, the user sees the connection-failure view. Once the network is back and they tap it to retry, the games should load, the loading indicator should go away, and scrolling to the end should keep loading the next pages until the category is exhausted. Nothing today checks this recovery path, so a regression could leave users stuck on an empty or half-loaded list after a retry. A test should cover the full flow, from offline open through retry to the last page.

The existing game list tests only cover the online path: the list opens, shows its games, and the back button finishes the activity. The offline start is not covered. In that case `GameListActivity` probably shows a `connect_fail` view and waits for a tap. What I need to check is whether, after that retry, the adapter fills, `game_list_loading` is hidden again, and the paging that runs when `gameListView` reaches its end still works. If the retry resets the page counter wrongly or leaves the loading footer in a bad state, later pages might never be requested.

I'll drive the activity as a user would rather than calling its load method directly. First I set the shadow `ConnectivityManager`'s active network to null. Then I set it up with the category extras, give it a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`, and click `connect_fail`. The stub server gets 23 games in the "休闲" category. With pages of 10 I expect counts of 10, then 20, then 23. Going past the last partial page also checks that a short final page is handled.

For paging I call `smoothScrollToPosition` to the last item, then idle the main looper for a couple of seconds so the scroll and its callbacks actually run, then wait for the expected count. The extra imports are for this: `Looper`, `Duration`, `View`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`. A final assertion that the server log contains `GET /cats/1/games {page=3}` pins down that the third page was really fetched. Without it, the count could reach 23 some other way and the test would still pass.